The attendance screens use local variable and field names that break the project's naming style or are simply unclear. Examples are a local named Code with a capital letter, a throwaway name like aa for the attendance rate, and a leave-detail view holder field spelled qsxq even though the view id is qjxq. The names should read consistently across these activities and fragments, so the response-handling code is easier to follow and to search. Behaviour must not change.

In this activity, both response handlers read the server status into a local called Code. They cast it from jobj.get("Code"), compare it to 200 to fill the list, and compare it to Const.Session_Err to set App.sessionError. The capitalized local looks like a type or constant and clashes with Java convention, so I rename it to code in both handlers. The JSON key "Code" stays untouched because the server defines it. The logic is unchanged: the Integer cast that can throw ClassCastException outside the JSONException handler, the adapter notification, and cl_stats3 becoming visible only on 200 all stay as they are. I'm not fixing the cast here, since this is a naming-only pass.

The same pattern shows up in BjkqTMonthFrag, so I do the same rename there, including its -1 branch. In BjkqTDayFrag, aa becomes rate and the inner loop variable qkq becomes kq. The QjRow field qsxq becomes qjxq in BjkqTDayFrag and YnkqSDayFrag so it matches R.id.qjxq. The field declaration and every use have to move together, and the rename includes the declaration in YnkqSDayFrag's QjRow. The QjRow class for BjkqTDayFrag and any other reader of the field still need a look. Since nothing behavioural changes, compiling is the main check. If any test exists, it should only confirm that 200 still fills the list and Session_Err still sets the flag.